The trace screen's map code is hard to follow and easy to break. Its overlay collections are named for the wrong kind of object: the map holding discovery markers is called "polylines", the circles are "markers", and the drawn lines are "polylineOptions". Overlay removal and tagging go through calls with unclear names. The service broadcast action and the intent extras are typed out as long literal strings that must match the location service exactly. Some view lookups are never used. I want the names to say what they hold and the strings kept in one place, with map and tracking behaviour unchanged.

The screen keeps three overlay collections. A map from Long to Marker, keyed by Place.rowId, holds the discovery markers. A map from Long to Circle, keyed by Sample.id, holds the track point circles. A list of Polyline holds the drawn track lines. Right now they are called polylines, markers and polylineOptions, so each name points at a different kind of object from the one it holds. I rename them to discoveryMarkers, pointCircles and polylines, and rename the locals to match: polylineHandle becomes marker, polyLinesToCreate becomes markersToCreate, and markerHandle becomes circle. The collections are public, and the trace listener clears and refills the line list through the activity. So that listener has to move to activity.polylines in the same step, or it will not compile. Other code that reaches into these fields needs a check too. The block comment above the fields still says "polylines is keyed by Place.rowId and markers by Sample.id". With the new names that wording is stale, so I should reword it to match.

Circle removal and tagging go through m.delegate.a() and markerHandle.delegate.z0(...). What those calls do is unclear from their names. I switch them to delegate.remove() and delegate.setTag(...), still inside the same RemoteException-to-RuntimeRemoteException wrapping. I still need to confirm that the delegate type really exposes those two methods with the same meaning. The other option would be to call remove and setTag on the Circle handle, as the marker path already does. I keep the delegate form so the error handling stays exactly as it is and this stays a rename.

The receiver registration, the track id and session uuid extras, and the location and shouldSave extras on the receiving side are all spelled as literal strings. One of them reads "KEY_EXTRA_GSP_TRACK_ID", with GSP where GPS is probably meant. I move them to constants on LocationUpdatesService: ACTION_BROADCAST, EXTRA_TRACK_ID, EXTRA_SESSION_UUID, EXTRA_LOCATION and EXTRA_SHOULD_SAVE. The sender and reader then share one definition. The key edge case is that each constant's value must equal what the service already reads and sends, including that odd spelling. If the service side keeps its own literals and I "fix" the text in only one place, extras go missing silently. Missing extras fall back to 0 and false, and no location update would ever arrive. The notifier's fixed id 12345678 goes the same way, through a NOTIFICATION_ID constant on the service.

Some cleanup belongs in the same pass. The TextView for label_gps_signal and the one for last_distance_text are looked up and never used, so they go. The one-use anchor variable before balloon.showAlignBottom is inlined.

Behaviour must not move. At zoom 16 or less every circle is removed and the map cleared. Above that, circles are added only for samples inside the visible bounds, keyed by sample id, and removed once a sample leaves the bounds. Markers still follow the collect-then-create pass. Removals happen during the loop, new markers are added afterwards, and a point whose options come back null is tried again on the next idle. I am only renaming inside these loops, not touching the conditions.

A test should pin two things. First, that the values of the broadcast action and extras sent by the activity equal the ones the service reads and broadcasts. A round trip through an Intent with a track id, a session uuid and a location would catch a mismatch. Second, that circles and markers appear and disappear across the zoom 16 boundary and the bounds check as before, so a wrong delegate method would show up.